Several classes get Class objects through a lazy Class.forName-and-cache idiom. They pass hard-coded name strings and wrap ClassNotFoundException in NoClassDefFoundError. This is verbose and fragile: the string names escape compile-time checking and renaming. Class references should be plain, compiler-checked, with no hand-rolled lookup helpers.

In ImportTool, the ImportAgents array is filled from a ternary. It checks the static ImportNetscapeMailClass field and otherwise calls loadClass("garrira.ImportNetscapeMail"), which calls Class.forName and rethrows a missing class as NoClassDefFoundError. The initializer also depends on the field being declared further down without an initializer. Otherwise a later initializer would overwrite it, and the comment has to explain that ordering. A class literal, ImportNetscapeMail.class, gives the same Class object with no string, no cache field and no helper. The compiler then checks that the class exists and names the right type. I drop the cache field and loadClass. The parallel-array link between Imports and ImportAgents stays as it is.

The same pattern sits elsewhere: ExecAppRule's ParamTypes, and the listener code in Toolbar, the folder tree editor and LocalDirectoryService. I replace each with class literals so the class used as the key when adding or removing a listener is the same one the fire loops compare against. A test should check that the dialog still creates the Netscape import agent from list index 0. It should also check that listeners added through the public add methods are still notified.